In the kit menu, left-clicking an item in my own inventory below the menu acts like picking a kit: it wipes my inventory and can teleport me. Also, picking a kit with no spawn set wipes my inventory and then refuses. Clicks outside the menu should do nothing, and a failed pick should leave my items alone.

The click handler in KitMenu matches the open inventory by name, cancels the event, and skips only null items or items without meta. It does not check which inventory was clicked. So when the player left-clicks an item with meta in their own inventory, such as the menu chest, the handler treats it as a kit icon. The other problem is order: player.getInventory().clear() runs at the start of the left-click branch, before the spawn null check returns with SPAWN_FALSE. A player with no spawn set loses their items and gets nothing back.

I'll add a raw-slot check to the early return: getRawSlot() >= getInventory().getSize() means the click landed in the bottom inventory. I prefer this to comparing getClickedInventory, because it works from the raw slot index alone. The clear moves to after the spawn check and before teleport. The tests should cover a left click on slot 54, which should leave the chest in slot 0 and the player at x 0. They should also cover the no-spawn case, where the chest must still be there after the SPAWN_FALSE message.